The feedback screen matches picked images with a bare literal request code of 2. This code probably also appears wherever the picker is launched, so the two can drift apart. Both places should share one named value so picked images keep reaching the feedback form.

Right now onActivityResult in AdviceFeedbackActivity treats a result as an image pick only when requestCode equals the literal 2 and the intent is non-null. It then adds the Uri to adviceFeedbackViewModel only if getData() is non-null. super still runs for every result. The literal 2 is probably duplicated at the place that starts the picker, most likely in AdviceFeedbackViewModel, so changing one copy would quietly break image selection. I'm defining a public constant REQUEST_CODE_PICK_PICTURE on AdviceFeedbackViewModel, because the view model appears to own the picture logic. The activity already holds a reference to it, so that is a better home than a private field in the activity.

The guard conditions stay as they are: a null intent or a null Uri is still ignored. I'll update the Javadoc to name the constant. I still need to find the startActivityForResult call and switch it to the same constant. A test should confirm that a result carrying the constant and a Uri calls addPicture, and that other codes or a null Uri don't.